The adapters compare `liveType` against bare numbers (1, 2, 3, 4), so nobody can tell which value means anchor live, robot, custom or playback without tracing it back. The adapters should use named values that mean the same thing everywhere, with behaviour unchanged.

In RecommendAdapter's binding code, the row checks `live.liveType` against 1, 2 and 4 in turn. Each match sets the `tvMovie` label and loads one of the asset GIFs into `imgGif`, then returns early. LiveAdapter repeats the same three checks, and HighLightsAdapter keeps only lives whose type is 3. Only the Chinese comments hint at what 1 and 4 mean. Nothing names 2 or 3, so a reader has to infer 2 from the string resource it picks, and 3, which picks no string resource, from HighLightsAdapter keeping it.

I'll define named constants on `Live` itself: `TYPE_ANCHOR`, `TYPE_ROBOT`, `TYPE_CUSTOM` and `TYPE_PLAYBACK`. All three adapters then read from one source, and I won't scatter per-adapter values or add an enum, which would force a change to how `liveType` is deserialized. The constants must keep exactly 1, 2, 3 and 4 so behaviour stays the same. Types not covered keep falling through to whatever follows the checks, as they do now. A test should bind each type and check the label and GIF, and check that HighLightsAdapter still keeps only the custom type.